Household data in the caste survey save task is still serialized through the app's own JSON helper. Other screens are moving to Gson for the same job. This task should follow, so the JSON saved with a partially completed household is produced the same way as everywhere else.

SaveHouseholdTask currently builds the JSON for householdData with the in-house JsonSerializer from the json package. It runs this on the background thread. It then passes the string, the status "Partially Completed", and the household, member, Aadhaar and cluster keys to updateSavedValues on CastQueries_Impl. Sibling classes are switching their toJson and fromJson calls to Gson: the resurvey callback, the family member listener, the ASHA details listener and device selection. Keeping the old helper here would leave one writer of stored JSON on a different library. That is a problem when other code probably reads these saved values back through Gson.

The change is a direct swap of the import and the toJson call. The threading, the update arguments and the ignored row count stay as they are. I still need to check whether Gson's field naming and null handling match what the old helper produced for CasteSurveyRequest. I also need to confirm the Gson dependency is declared. A test should save a request and check that the stored string deserializes back into an equal CasteSurveyRequest.